The Wi‑Fi optimisation screen and several sibling Wi‑Fi screens call their Lottie animation views and the EventBus through method names that are unclear and do not match those libraries' normal calls: start, listen, stop and post. That makes the code hard to read and easy to get wrong. These calls should read as the familiar operations again. Separately, the optimisation screen's header icon should behave like the system back button when the screen was opened from a notification: the user is not taken away until the result page has been shown.

Right now the optimisation activity starts its finish and scan animations through calls with unclear names on the Lottie views. One name takes a listener and is also used elsewhere with no arguments to stop an animation; another starts playback. Events like AdSceneHolder, FlagHolder and WarmupBatch go out through a third unclear name on EventBus.getDefault(). Because one name stands for both attaching a listener and cancelling, the code can't be read without cross-checking the library. The same pattern repeats in WifiSpeedTestActivity, WifiAntiRubNetActivity, WifiConnectDialog and WifiStatusFragment, so I'll fix all of them together rather than leave a mix.

The mapping is straightforward once I check each call against what the surrounding code expects. The call that takes an animator listener becomes addAnimatorListener. Where that same name has no arguments and sits next to hiding the view, it becomes cancelAnimation. The start call becomes playAnimation, and the EventBus call becomes post. I'll keep each call in the same place and order, so the timing of hiding, showing and resetting views doesn't move.

The activity's listeners currently come from named helper classes: FinishAnimListener, ScanAnimListener, AdLoadListener and HeaderIconListener. I'm switching to the activity's nested listener classes WOActivity$1, $2, $3 and $5, each built with the activity and, where needed, the scan start time or the ad request. Those classes live outside the activity body but need its private state. Rather than widen the fields, I'll add small package-level static accessors. shouldShowAd returns fromNotify, isAdShown returns resultDisplayed, handleAdCallback stores an AdResult into adLoader, and setAdDisplayed sets adDisplayed. That keeps the fields private and gives the listeners one narrow entry point each. I still need to confirm that adLoader is declared as a type that accepts an AdResult, and add the import for AdResult.

The behaviour I care about is the header icon. Opened from a notification, onBackPressed waits for the result page before letting the user leave, but the header icon should follow the same rule. The header listener can ask shouldShowAd and isAdShown and decide the same way the back path does. The ad load callback can record the result and mark it displayed through the other two accessors. I'm deliberately not rewriting onBackPressed itself. Its logic is the reference here, and the header listener must follow it rather than diverge.

Edge cases include a tap on the header icon while opened from a notification but before the result page is displayed: that should not simply finish. The same tap after the result is shown, or when not opened from a notification, should leave as before. The ad callback may also arrive after the activity is finishing, and storing the result must not assume the views are still alive. Callers elsewhere need updating too. WifiStatusFragment starts this activity through launch rather than start, and WifiAntiRubNetActivity's adapter now takes hosts via setData, so I'll check every remaining caller of the old names across the project.

A test should check a few things. Scan and finish animations actually play and fire their listeners. The speed test's stage changes cancel the previous animation and play the next. The events are posted exactly where they were before. For the header icon, launched with fromNotify true, a tap before the result page doesn't close the screen but a tap after it does. Launched normally, a tap closes immediately.